The debug-panel factories expose inconsistent entry points. Building an editable debug item goes through a method called `createEditItem`, while the copy-item factory uses `build`, so every caller has to remember a different verb for each factory. The factories should share one uniform `create` entry point, and the debug model code that assembles the channel, user-channel, user ID and version-code items should call it. The panel's behaviour should not change.

Right now `DebugModelFactory` builds four editable debug entries, `activeChannel`, `getUserChannel`, `userId` and `versionCode`. Each one goes through `new DebugModelItemEditFac().createEditItem(...)` with an anonymous `ISettingEdit` that supplies things like `showTitle` and `defaultValue`. The copy-style entries elsewhere go through `DebugModelItemCopyFac().build(...)`. That split is only naming: both take a settings callback and return a `DebugModelItem`.

I'm making `create` the shared name. These four call sites move from `createEditItem` to `create`, and the copy-factory callers in `TicketEvent` move from `build` to `create`. The factory classes need the matching method under that name, and any remaining callers of the old names have to move with them. A project-wide search for `createEditItem` and `.build(` on these factories should turn those up. I'm renaming rather than adding an alias so that only one entry point remains.

The anonymous callback bodies stay exactly as they are, so titles and default values come out unchanged. Other files are being adjusted in the same pass. Those include the `PlatformKeyStore` to `TicketEvent` lookups in `ContentRequest` and the context now passed to `NetworkUtils2.isNetworkAvailable`, and they have to compile against the new signatures too. A test should build the debug model list and check that each of these four items still appears with its title and default value.